Reads from the app's settings cache go through oddly suffixed accessors such as `IceCache.getString2` and `getBoolean2`. Every caller should read cached values, such as the room-key phone number and token, language, logging flag and welcome video, through the plain `getString`/`getBoolean` names, with unchanged behaviour.

In `BaseIceActivity` a background task reads `openwaysCompletePhoneNumber` and `openwaysToken` through `IceCache.getString2` with an empty-string default. It calls `fetchRoomInformation` only when the token is not blank. The same `getString2` pattern appears across the room-key fragments and dialogs, the language classes, `MainIceActivity` and `IceLauncherActivity`, which also uses `getBoolean2`. The suffixed names don't say how they differ from the plain ones. I want one name per accessor. Keeping both variants as aliases would let callers drift apart, so I'm switching every call site at once.

The risk is semantics. I still need to check in `IceCache` that `getString` returns the stored value, or the given default, exactly as `getString2` does. Several callers depend on that. `BaseIceActivity` relies on the "" default to skip the fetch. `MainIceActivity` calls `equals` against the cached video values. The room-key test passes a `null` default. That test should keep pinning down that the token stored after confirmation reads back equal to the server's token through `getString`.